When a CD-ROM is deleted through a fault-tolerance group, the resulting DeleteVmCdRomMsg is always handled by the vmInstance service on the local management node. It should instead go to whichever node owns the primary VM, so that the deletion is handled consistently with other operations on that VM in a multi-node deployment.

Right now this flow builds a DeleteVmCdRomMsg with the group's primary VM uuid and the cdrom uuid. It then calls makeLocalServiceId with "vmInstance", so the message always stays on the current management node. If another node owns the primary VM, the deletion probably runs outside that VM's normal queue, alongside whatever else that owner is doing to the same VM. The comment claims the local service handles it "on the primary VM uuid", but nothing ties local handling to ownership. Elsewhere in this module, such as the ChangeFaultToleranceVmStatusMsg path, routing already uses makeTargetServiceIdByResourceUuid with the primary VM uuid.

I'll switch to makeTargetServiceIdByResourceUuid keyed on dmsg.getVmInstanceUuid(). I'll keep the callback and the trigger handling as they are. The primary uuid comes from the group, and whether it can be null here still needs a look. A test should check that the message's service id resolves to the node owning the primary VM, not the sender.